The followers list crashes when it is opened while no user model is loaded. A failed tap on a row is swallowed with no trace, so it cannot be diagnosed. Toggling the loading state twice in the same direction also sends a bogus insert or remove to the list, which can break or corrupt the RecyclerView. All three should be fixed.

In setupRecyclerView I call getUserModel() and immediately dereference it with user.getId() to build the FollowersAdapter. When no user is available that throws and the screen never appears. The simplest guard is to pass 0 as the id when the user is null. The adapter probably treats the id only as a comparison value, so 0 should mean "matches nobody". That is worth a quick look in the adapter. The row click handler catches Exception and does nothing, so I'll log it with the position rather than change the control flow.

setLoading notifies the adapter whenever its list is non-null: an insert at items.size() when loading becomes true, and otherwise a removal. If it is called with the same value twice, the adapter is told a footer row appeared or vanished when its count didn't change, which is an inconsistency RecyclerView complains about. I'll remember the previous showLoadMore and only notify when it actually flips. A test should call setLoading(true) twice and then false twice, and check that exactly one insert and one removal reach the adapter. It should also open the fragment with a null user.